Cropping from the photo viewer only works when the phone has a separate app that answers the generic "crop" request. Many devices have no such app, so pressing Crop does nothing useful. When it does work, the result depends on someone else's app. The viewer should open its own crop screen for the photo being shown. Cancelling should leave the gallery exactly as it was. Confirming should save the chosen part as a new photo in the save folder, shown first in the viewer, with the original kept.

Today the Crop button starts an activity for result with request code 2. It uses the implicit action "com.android.camera.action.CROP", with the shown photo's file URI as data and an output URI in the save directory passed as MediaStore.EXTRA_OUTPUT. The existing test checks that this intent is built correctly. It then fakes the outside app by writing a 12x10 photo under that output name and confirms it appears first. Nothing in the project does any cropping itself.

The problem is that the action is not a platform guarantee. Whether anything resolves it depends on which gallery or camera app the vendor ships. Even when something answers, how it honours EXTRA_OUTPUT varies. So the feature is unreliable in a way we can't fix from inside the app. I want the crop screen to be ours, so behaviour is the same on every device and the test can drive it for real.

I could keep the implicit intent and add a fallback, but that keeps two paths and leaves the common one untestable. I could also write a crop view from scratch. The soundcloud crop library already provides CropImageActivity with a highlight box, cancel and done buttons, and writes to an output URI. Bringing it in is less code and is a known component. The intent is then explicit, aimed at CropImageActivity, and still carries the photo URI as data and request code 2. That lets onActivityResult stay keyed as it is.

Other things have to change with it. The library needs to be a dependency. CropImageActivity has to be declared in the manifest so that resolveActivity finds it. The viewer probably has to remember the name of the file it asked the crop screen to write, so that after RESULT_OK it can treat that file as the new photo. I'll expose it as cropFileName so the test can find the output without guessing. Cancelling must not leave an empty file or a list entry behind. The viewer is paused while the crop screen is up and resumed afterwards, and the reload on resume should pick the new file up first.

On edge cases: the crop screen loads its bitmap in the background, so its cropView field is null for a moment. The test has to wait for it before pressing any button. Saving is also asynchronous, so the test must wait until the screen is finishing before reading the result code or the file. The default selection, as I read the library, is a square of 4/5 of the shorter side. For a 30x40 photo that gives 24x24, which is a concrete check that real cropping happened.

The test should open a 30x40 photo and check the crop intent: request code 2, the right data URI, resolving to CropImageActivity. It should then press cancel, expect RESULT_CANCELED, resume, and see only the original in fileNames. Next it should open the crop screen again, press done, wait for it to finish, and expect RESULT_OK. It should read the saved file with ImageIO and assert 24x24. Last, after resume, fileNames should be the cropped name followed by the original.